The mapping view model no longer builds against the current mission, waypoint and camera-trigger APIs. Those APIs now use different property names and numeric types, make the loaded mission nullable, and give the callbacks a second type parameter for the error. This file has to be brought in line so the app compiles. Loading a survey plan, rebuilding the mission, saving it to the database and KML, and adding the distance-trigger photo actions should all behave as they do now. No user-visible change is intended.

Mapping2DViewModel currently sets up waypoint beans through isByManual and assigns waypoint.altitude to the bean directly. It passes CompletionCallback<HEQError?> to loadMission and a single-parameter CompletionResultCallback<Boolean> to MissionFileManager.parse. It reads missionControl.loadedMission.waypointList and finishedAction as if loadedMission could never be null. It also calls setPolygon, setEnable, and SurveyUtil.calcNonOverlapDistance with the raw height. All of these assume API shapes that no longer match what the project builds against. The bean's flag is now byManual and its altitude is a Double. loadedMission is nullable. The result callback takes the error type as a second argument. The polygon and actuator enable are Kotlin properties. calcNonOverlapDistance wants a Double height.

The fix is mechanical, and I want the smallest edit at each call site rather than reshaping the logic. For the bean I switch to byManual and widen the altitude with toDouble(). I keep waypointBeans.size as the index, so beans still number 0, 1, 2 in list order as the comment says. For both loadMission calls I declare CompletionCallback<HEQError>, while the override keeps onError(HEQError?). For parse I pass CompletionResultCallback<Boolean, HEQError>; onData keeps its signature. In updateDataBase, polygon becomes a property assignment. In the trigger actions, enable = true on the opening actuator and enable = false on the closing one. In the non-overlap computation, height goes in as height.toDouble(). Here mission.setFinishedAction stays a method call. Sibling view models are moving from property syntax to setFinishedAction, so that call already matches.

The nullable loadedMission is the one spot where I have to choose. I could add a null check and return early, or use a safe call and fall back to an empty list. But the current code already assumes a mission exists right after fillMission or loadMission, and an empty fallback would quietly write an empty mission to the database and KML. So I use !! on every read of waypointList and finishedAction. A missing mission should fail loudly, just as it does now at the unguarded access. Whether loadMission fills loadedMission synchronously is still worth a look, since updateDataBase reads it straight after fillMission.

Edge cases stay as they are. Dropping the final waypoint still throws NoSuchElementException on an empty list, and I leave that alone. Widening altitude and height to Double loses no value, probably from Float or Int. The overlap is still scaled by 0.01 before the call. The distance is still converted back with toFloat() for the actuator. cameraParams is still reset to CameraSensorParam() after fillMission, so spacing comes from the earlier params or the defaults.

The same API shift hits MappingStripViewModel, WaypointViewModel and Mapping2DFragment. They need the matching edits: the two-parameter result callback, toDouble() on heights, !! on loadedMission, and property versus setter syntax for finishedAction, missionType, distance, enable, associatedTimingType and startIndex. The rest of the project probably needs a sweep for other uses of these APIs.

For tests, the main check is that the module compiles. After that, a test should confirm that parsing a survey file gives waypoint beans with indices 0..n-1, byManual false, and altitudes equal to the source waypoints. It should also confirm that the distance-trigger actions come in pairs, the first enabled with the computed spacing and the second disabled, at the expected start indices. Last, updateDataBase should store the polygon vertices and leave out the final loaded waypoint.